Nothing checks what happens when an authorized preview request arrives over the network while a book is already open in the viewer. The wanted behaviour is that the running viewer closes with a cancelled result, the app does not stack a second book launch on top while the first launch's result is still outstanding, and once that result comes back a repeat request opens the book normally. Without this, a remote request could leave two books open or none.

The network tests already cover a preview request being chosen and the launcher being started, and file updates being served, but not a request that lands while a book is running. In that situation the main activity is paused behind the viewer, and the launch it started is still waiting for a result. I want a test that pins down three things. The viewer, FlyingCatViewerX, has to finish with RESULT_CANCELED. The main activity, on resume, must not start FlyingCatLauncher again by itself. And after the pending result is delivered, the same request must reach the launcher again. Whether the production code already does all of this still needs a look, and the test is how I find out.

To get a real viewer, I reuse the intent that NetworkTest captures from the launcher. I pass it through the public static launch helper in ViewerTest, so the viewer is built the same way the launcher would build it, and I don't duplicate that logic here. I pause the main controller before delivering the second request, so the request meets the state a user actually sees. The viewer finishes asynchronously, so I wait on isFinishing rather than asserting straight away.

The edge case is the order of events. The viewer is torn down before the main activity resumes, and the cancelled result for the original launch arrives only afterwards. Between those two points I drain every activity started for a result and check that none of them is the launcher. Then I feed in the result and send the request a third time, expecting awaitLauncher to return something.